The actor movement code keeps reading fields that mean the same thing as other fields under different names: an idle animation next to the stand sequence, an animation id and delay next to the secondary animation and its block state, an orientation next to the angle, and a turn rate next to the turn speed. Actor is being cut down to one field per piece of state. Movement must read the same state that rendering and turning write, or animation blocking, turning and pacing go out of step.

At the start of each step, the movement routine in GameScreen sets currentAnim from idleAnim. It holds steps back using animationId and animationDelay, computes the signed turn from orientation, and picks smooth pacing from turnRate. Actor now has only one field for each of these. SceneView steps the idle sequence through currentAnim. It sets blockState to 1 when the secondary sequence is held, and it drives secondaryAnim and its frames. So the animation gate here should test secondaryAnim != -1 and blockState == 0. Those are the values SceneView actually writes. The ones read today are separate copies, and probably nothing keeps them updated. For the same reason the reset at the top uses seqFrames, which now defaults to -1. The turn uses angle, and pacing uses turnSpeed. I am renaming the reads, not adding sync code between old and new fields. Copies are exactly the drift I want to remove.

One edge to check: targetIndex used to be a char. A char never equals -1 after widening, so the "no target" test in the pacing condition could never pass. As an int defaulting to -1 it now can, so speed 2 while turning probably starts to apply. Other subclasses and callers of the removed fields still need a look. A test should pin these down: with pathLength 0, queuedSteps is cleared. An active secondary sequence with blockState 0, pendingSteps above zero and pendingMoveMode 0 holds movement back. With smooth pacing, no target, a nonzero turnSpeed and a pathLength of 1 or 2, an angle that differs from targetOrientation gives speed 2.